The code base is full of casts that do nothing, such as casting a value from a generically typed map back to its own type, or doubled array casts. They clutter the code and bury the casts that matter. Remove them without changing behaviour.

In the loop that builds project role rows in ViewUserRolesAction, lookups from projectIdTitleMap, projectPathStringMap, projectDescriptionMap and rolesMap are cast to String and Set<RoleRow>. Those maps are probably already declared with those value types, so the casts are redundant and the one on rolesMap may also raise an unchecked warning. I drop only casts that the compiler can prove redundant, so the bytecode behaviour stays the same. projectHeirarchyPaths and the raw Iterator keep their casts here, because I have not confirmed they are generic. Retyping them would widen the change. Before each removal I need to confirm the map's declared generic type, or the code will stop compiling.

The same cleanup applies across the other files: getParameter results, collection toArray and nextToken calls, and doubled (String[]) casts. I have to be careful with String.valueOf((Object) x). Dropping the Object cast is fine only if x's static type is not char[]. Otherwise overload selection changes, so each call's return type needs a look. A compile with all warnings enabled, plus the existing tests, should confirm nothing shifts.